The provider factories that wire the metadata service, playback sessions and playlist have fields and constructor parameters whose names say nothing true about what they hold. In ScopedDataFactory, for example, a field called config carries the PlayerStore, helper carries the event emitter, context carries the SourceProvider and store carries the engine. The class doc has to warn readers about each mismatch. Since several of these providers share generic shapes, an argument swap while rewiring is easy to miss. I want every name to say what it holds so the code reads correctly without those warnings.

ScopedDataFactory holds five javax.inject.Provider fields and resolves all of them on every get(), in a fixed order, before passing the results to create. Only scopeProvider is named honestly. config holds the PlayerStore, helper holds the PlayerEventEmitter, context holds the SourceProvider and store holds the PlayerEngine. The class Javadoc spends a sentence spelling out that mapping, which admits the names cannot be trusted. The static create factory uses the same misleading parameter names, and so does the constructor.

The cause is just naming, but in this code naming matters. The comment in PlaybackSessionFactory says it well: swapping two providers of the same type compiles silently. The types here happen to differ, so the compiler would catch a direct swap in this particular class. Even so, a reader matching parameters to the documented order is working against names like store and config. That risk is real in the neighbouring factories, where two PlaybackService providers sit side by side. My fix is to name each field and parameter after the type it provides: playerStoreProvider, playerEventEmitterProvider, sourceProviderProvider and playerEngineProvider. After that the mapping sentence can come out of the Javadoc.

I could keep the names and strengthen the comments, or add per-field Javadoc the way PlaybackSessionFactory currently does. That only keeps a translation table that drifts out of date. Renaming removes the need for it. sourceProviderProvider reads awkwardly, but it follows the type-plus-Provider pattern mechanically, and I prefer that to inventing a nicer name that breaks the rule.

I have to keep the behaviour exactly the same. The constructor, create and get() keep their parameter order: scope, store, emitter, source, engine. Only the identifiers change. In get() I need to check that each .get() call still lands in the same argument position, because a slip there is exactly the bug this change is meant to prevent. The rest of the class below create, probably a newInstance or similar, may still use the old names and needs a look. The same clean-up belongs in PlaybackSessionFactory, ScopedSessionFactory and PlaybackControllerProvider so the package is consistent. In ScopedSessionFactory the two TimeUpdateListener providers need distinct names, since they are different types that must not be swapped. Its constructor comment should also refer to the real parameter names instead of numbered ones.

Parameter names are not part of the Java call signature, so callers of the constructor or create should not need changes. Kotlin callers cannot use named arguments with Java methods, so no Kotlin caller would break either. A useful test builds the factory from five providers, each returning a distinct instance, calls get(), and checks that the resulting DefaultMetadataService received each instance in its expected role. That pins down the wiring order independently of any names.